On the home screen, the last tab ("我的") lists the doctor's own entries: personal info, service settings, store, inviting doctors or patients, exchange (兑换) and settings. Tapping any of them does nothing today. Only the add-patient entry opens a screen. Each "我的" entry should open its matching screen, so doctors can reach their profile, services, store, invitations, exchange and settings from home.

The click handler in HomeFragmentActivity switches on the view id and picks a target activity class. Right now it knows only R.id.patient_add_tv, which maps to PatientAddActivity. Every other id falls into the default branch and leaves target unset, so the "我的" rows do nothing when tapped. The cause is just missing cases. The person screens probably already exist in the ui.person.activitys package, so I map each home_mine_* id (personal_info, service_setting, store, invite, duihuan, setting) to PersonalInfoItemActivity, ServiceSettingActivity, MyStoreActivity, InviteDoctorOrPatientActivity, DuiHuanActivity and SettingActivity. I keep the existing pattern of choosing a class in the switch and starting it in one shared place, rather than adding a listener per view. The code that starts target after the switch still needs a look, to confirm it skips a null target. I also need to check that these ids exist in the layout and that the rows have this activity set as their click listener. The new activities must be declared in the manifest.

Tests should go through the real flow: store a login, launch WelcomeActivity, wait for HomeFragmentActivity, click each "我的" entry by id, and check that the expected activity opens. The new PersonTest does this via openFromHome. Add-patient should keep working as before.